The gateway service methods for the one-time locker are named getOrderRefund and getOrderCancelInfo, though they actually lock and open the locker for an order. The API methods behind them are getOneTimeLocker1 and getOneTimeLocker0, which are no clearer. Anyone reading the locker flow is misled. The names should say what each call does.

Today GatewayS2GService.getOrderRefund calls apiService.getOneTimeLocker1, which hits the oneTimeLocker path ending in "1". getOrderCancelInfo calls getOneTimeLocker0, the path ending in "0". LockerPresenter uses getOrderCancelInfo for openLocker and getOrderRefund for lockLocker. So "1" means lock and "0" means open, but neither the refund/cancel names nor the digit names say that. I rename both layers to lockOneTimeLocker and openOneTimeLocker. That is better than adding wrappers over the old names, which would keep the misleading entry points around.

The endpoints, the S2gOneTimeLockerResponse type and the RxUtil.runOnMain wrapping stay the same, so behaviour doesn't change. The interface Javadoc that names the other method needs updating, and so do the presenter's calls and comments. Other callers of the old names probably exist and still need a search. A test should check that lockOneTimeLocker requests the "/1" path and openOneTimeLocker the "/0" path.